The hex-byte helper in CropBaseline is cluttered. It wraps the byte in an Object array, copies that array, and runs a separate null check, all just to format one byte as two uppercase hex digits. Make it a plain, readable one-step format that returns exactly the same strings, so digests stay comparable with the expected values.

Today toHexByte boxes the byte with Byte.valueOf and puts it in a one-element Object array. It then calls Arrays.copyOf on that array, formats it with "%02X", runs Intrinsics.checkNotNullExpressionValue on the result and returns it. String.format is varargs and never returns null, so the copy and the check add nothing. Passing the byte straight in boxes it the same way and gives the same output: two uppercase digits, with a negative byte shown as its unsigned value. That matters because the expected digest strings are uppercase.

Once this call goes, the Arrays import is unused and can be dropped. The same helper in DevBaseline, FullCellBaseline and PerformanceBaseline gets the identical treatment so all four format bytes the same way. A test should pin 0 to "00", 10 to "0A", -1 to "FF" and Byte.MIN_VALUE to "80". It should also check that a known file digest still matches its expected uppercase string.